FirmwareCheckJob wants to open the firmware-update screen by naming its arguments: hardware name, serial, accessory id, whether the owner holds the QR code, and the updatable components. Today it cannot call the screen that way. That call form should work, so the job compiles and shows the update prompt for accessories.

The file already holds small internal helpers next to the UI state code, such as showBottomSheet and a Button2 overload that takes a string resource. Screen.FirmwareUpdateAvailable is built from five values in a fixed order, and FirmwareCheckJob calls a named form on Screen.Companion with hardwareName, serial, accessoryId, ownedByUser and updatableComponents. No such function exists, so the call does not resolve. I mean to add a companion extension with those parameter names that forwards them to the screen in the same order. I prefer this to renaming the screen's own parameters, because other callers probably rely on the current ones.

Parameter order is the main risk. ownedByUser goes in the screen's fourth slot, the same flag the lock path fills with hasQrCode && owner, so the KDoc should say so. Types use fully qualified names, which avoids changing this file's imports. A test should check that each named argument reaches the matching field of the built screen, with ownedByUser landing on the fourth flag.